The notifications status serializer does not line up with the rest of the serializers that change with it. It still implements the kotlinx internal GeneratedSerializer interface, while the others are moving to the project's own one in dn.served. It also reads and writes its system alerts element with SystemAlertsSerializer, which is probably meant for a different shape of system alerts than the one nested in a notifications status. The status object should round-trip correctly, with its system alerts and broadcasts intact, and should plug into the same serializer interface as its siblings.

NotificationsStatusSerializer describes two elements. Index 0 is systemAlerts, handled by SystemAlertsSerializer.INSTANCE. Index 1 is broadcasts, handled by NotificationsBroadcastsSerializer.INSTANCE. That serializer is used in three places: childSerializers, the decode loop, which casts the result to SystemAlerts, and serialize, which always writes both elements. The class implements kotlinx.serialization.internal.GeneratedSerializer. The serializers changing alongside it, such as BroadcastFilterSerializer, CommunityCardGrowthSerializer and AdBannerSerializer, switch to dn.served.GeneratedSerializer, so this one stands apart unless it moves too.

The broadcasts element already uses a serializer scoped to notifications, so I will give system alerts the same treatment and use NotificationsStatusSystemAlertsSerializer. My guess is that the generic SystemAlertsSerializer targets a payload laid out differently from the alerts embedded in a status, though I still need to confirm that where it is defined. The key rule is that all three places must name the same serializer at index 0. If childSerializers reports one serializer while serialize and deserialize use another, the descriptor-driven paths and the direct paths drift apart. For that reason I am changing all three together rather than patching only the decode path. The broadcasts handling stays untouched. The (SystemAlerts) cast on the decoded value stays as it is, so the new serializer has to produce that type. I need to check that it does before relying on it.

Whatever wraps this serializer also needs a look. Code that treats it as the kotlinx internal interface may need adjusting, and the same goes for any other reference to SystemAlertsSerializer for this field. A test should round-trip a NotificationsStatus that has both systemAlerts and broadcasts populated. It should assert that the decoded object matches and that both elements appear in the encoded output. It should also check that childSerializers()[0] is the same instance that serialize and deserialize use.